AuthActivity and the other activities in com.obnerix.android still build against placeholder types from the catch-all `unnamed` package: BaseActivity, FragmentManager, Intrinsics and the toolbar controller. The rest of the app is moving to the real library classes (AndroidX fragments, Kotlin's intrinsics, Volley, socket.io) and to a renamed toolbar controller. The activities have to use the same types as everything around them, or they will not compile or link together. Behaviour should not change. The toolbar should still be created in onCreate, and getFarmBar should still fail loudly if it is called too early.

AuthActivity today extends `unnamed.BaseActivity` and uses `unnamed.Intrinsics` in getFarmBar. If getFarmBar is called before onCreate has assigned farmBar, it throws the uninitialized-property exception. Its farmBar field is typed `unnamed.FilterToolbarController`. It also imports `unnamed.FragmentManager`. Elsewhere, the fragments now use `androidx.fragment.app.FragmentManager` and `FragmentActivity`, Volley's `RequestQueue` and `kotlin.jvm.internal.Intrinsics`. The controller type the activities hold now goes by `ToolbarController`. So AuthActivity's imports no longer agree with its neighbours.

The fix is mostly re-pointing imports. BaseActivity now comes from `app.callbacks2`, Intrinsics from `kotlin.jvm.internal`, and FragmentManager from AndroidX. The farmBar field, the getFarmBar return type and the local variable all move to `ToolbarController`. Constructing it in onCreate stays the same: binding plus `Objects.requireNonNull(getBaseContext())`. The rest of onCreate stays as it is: the AppCallbacks registration, the LoadingIndicator, setSupportActionBar on the FilterBinding toolbar, and hiding the bottom navigation. I'm not adding wrappers or aliases to keep the old `unnamed` names alive. A shim would leave two toolbar-controller types in circulation, and callers could end up holding the wrong one.

BarcodeActivity already has the identical treatment for BaseActivity, Intrinsics and farmBar. Any other caller of getFarmBar has to be checked against the new return type, since it is public. ToolbarController probably has to keep a (MainBinding, Context) constructor, and that still needs a look. A test should confirm two things. First, AuthActivity still launches with the toolbar bound and the bottom navigation gone. Second, getFarmBar called before onCreate still throws the uninitialized-property exception naming "farmBar".